The remote consents screen should open the consent host's token-login page. To build that request the presenter needs the handover token. Today its injector gives it a login navigator, which has no way to supply the token, so the page cannot be loaded signed in. The injector should instead supply a handover-token source, the same way in every build variant. Its documentation should state the new type requirement. If the wiring and the presenter's declared type disagree, the screen breaks at build time or with a cast failure when it opens.

Right now `injectRequest` in `ConsentsRemoteActivityInjector` fills the presenter's fields in two variant branches. In each, `firstProvider` is cast to `HostUrlSource`, `activityProvider` to `ConsentsRemoteNavigator`, and `serviceProvider` to `LoginNavigator`, which lands in the field named `preferenceStore`. The presenter's job has changed: it fetches the host URL and then loads the token-login page, which needs a handover token. A `LoginNavigator` is the wrong kind of object for that. So the presenter's dependency becomes a `HandoverTokenProvider`, and the injector's cast and import must match. Without that, either the assignment stops compiling or the cast fails at runtime.

I'll keep the change narrow. I retype the cast in both branches, swap the import, and rewrite the two doc comments. One describes what `initProviders` memoizes and shares; the other lists the `ClassCastException` preconditions of `injectRequest`. I'll leave the field name `preferenceStore` as it is. Its name is unclear and doesn't describe its content, but renaming it would pull in the presenter and any other writers. That belongs in a separate cleanup. I also considered keeping `LoginNavigator` and casting again inside the presenter. That only moves the failure point and hides the real dependency, so the injector should state the correct type directly.

The cast is only as good as what `serviceProvider` yields. I still need to check `initProviders`, per variant, to confirm the object behind `serviceProvider` actually implements `HandoverTokenProvider`. If any variant still binds something that only implements `LoginNavigator`, that variant will throw the moment a presenter is injected. `DoubleCheck` memoization means one instance is shared by every presenter this injector creates. A token provider that caches a stale token would therefore be shared too, and that's worth confirming as well. The component classes gain new provider fields, including `firstServiceProvider`, `reloginControllerProvider` and `performanceTimingManagerProvider`. They probably feed these providers, but I should check that the bindings line up with what each branch reads from `appCast` and `appCast2`.

A test should inject a presenter in each variant and assert that `preferenceStore` is a `HandoverTokenProvider` and that no cast fails. It should also inject two presenters from one injector and check that they share the same `HandoverTokenProvider` and `HostUrlSource` instances, as the documentation promises. If feasible, a presenter-level test should confirm that the token it fetches ends up in the token-login request.